When the same PDF page is shown scaled in different ways, for example fitted to both width and height in one place and fitted to height in another, the image cache hands back the rendering made for the first mode. Each fit mode should get its own correctly scaled rendering.

Right now buildLoadData in PdfPageScaledLoader keys the Glide LoadData on an ObjectKey of model.pageSource alone. PdfPageScaledFetcher renders from the whole model, and the output depends on fitBoth and fitHeight. Two models for the same page but with different fit flags therefore share a cache key, and whichever is rendered first gets reused for the other. The comment already says equals and hashCode of the model don't affect the key, so the key has to carry the fit flags itself. Using the model object as the key could work, but only if its equals and hashCode include the right fields, and I'd rather not make the cache depend on that.

The simplest fix is a composite string key: pageSource's string form, plus fitBoth and fitHeight, separated by spaces. This probably depends on pageSource's toString being stable and unique per page, which still needs a look. Changing the key format also drops hits on entries cached under the old key, which is acceptable. A test should load one page with different fit flags and check that each gets a separate key, and that identical flags still share one.